The geofencing view contract uses misleading method names. showProgress actually requests the location permission, hideProgress checks location settings, and showError confirms that geofencing is on. Rename them to say what they do, so the presenters read correctly and future callers aren't misled.

In OnboardingPresenter, finishOnboarding calls showError on the view before it marks geofencing enabled in storage and reports to analytics. That reads as a failure path, but both activities implement showError as a toast saying the permission was accepted. Likewise, when isGeofencingEnabled is false the presenter calls showProgress, which the activities implement as ActivityCompat.requestPermissions. When isLocationAllowed is false it calls hideProgress, which runs checkLocationSettings. The names in GeofencingActivityView simply don't match the behaviour.

I'll rename the three methods in the interface and its doc to requestLocationPermission, requestLocationSettings and onGeofencingEnabled. That means updating both activities, GeofencingPresenter and its comments, and this presenter together, since any caller left behind fails to compile. Behaviour should stay identical. The order of checks, the null checks on the view and the early returns stay the same. Existing presenter tests that verify view calls need the new names, and they should still assert which call happens on each branch.